In the channel list, the selected channels are pushed straight into the adapter's selector when the list is rebuilt, so the presenter never holds the current selection. Tapping retry on a failed device should reload the whole channel list, not retry just that one device.

When the fragment rebuilds its adapter, it clears and refills `mAdapter.items` and then calls `mAdapter.channelSelector.setSelectedChannels(mChannelSelectList)`. That leaves the selection inside the adapter, out of the presenter's reach. The presenter is gaining more of the selection logic, such as `unselectChannels`, so I will hand the list to the presenter through `mPresenter.setChannelList(mChannelSelectList)` and keep the adapter for display only. I still need to check what `setChannelList` does on the presenter side, and whether the adapter's selector is then fed from it. If it is not, checked items could stop showing after a rebuild.

For `onRetryClick(IDeviceInfo info)`, I will call `mPresenter.refreshList()` instead of `retryDevice(info)`. The `info` argument becomes unused, which is fine because the callback signature is fixed by the adapter interface. A test should confirm two things: a retry tap starts a full refresh, and the selection survives the rebuild that follows.